The invalid-phone screen's list adapter still uses the old recycler API: the `bindItem` override, `findView` lookups and `StringUtils.orDefault`. Across the app, the adapter and view-holder helpers are being moved to a single naming scheme, and the other screens are being updated to match. This screen has to follow, or it stops compiling once the old names are gone. Nothing a user sees should change. That includes the status text and its colour.

In `setupRecyclerView`, the anonymous `BaseRecyclerAdapter<SmsPhoneValidBean>` overrides `bindItem`. It looks up three TextViews through `holder.findView` and falls back to default messages through `StringUtils.orDefault`. The shared base classes are moving to a different vocabulary. The other screens being updated switch to `convert`/`convertItem`, `getView`, `refresh()` and `StringUtils.firstNonEmptyOf`. This file still uses the old names, so it is probably one of the sites that would fail to build. The cause is just the rename, not any logic fault here.

I want a one-to-one substitution and no reshaping of the binding logic. `bindItem` becomes `convert`, `findView` becomes `getView`, and `orDefault` becomes `firstNonEmptyOf`. `holder.setTextView` is left as it is, because the updated callers don't show it changing. The override must match the new abstract method exactly, with the `ViewHolder2` parameter. Otherwise the anonymous class fails to compile, or the row never gets bound.

The behaviour to keep has two parts. A number that was valid at check time, when the override condition holds, shows the bean's error or "企业号不支持发该国家或地区". Other rows show "有效" or the error/"无效". The colour follows the effective status. I still need to check that `firstNonEmptyOf` treats an empty error string the way `orDefault` did. A test should pin the text and colour for a valid row, for an overridden row with and without an error, and for an invalid row with and without an error.